When the style editor opens with no picture picked, for example from the AI filter entrance with empty page parameters, the user has to see where to add one. The picture area should show the "choose photo" wording on a square that is visible and tappable, and tapping it should open the album. Today only the picked-picture cases of the edit page are covered, so this empty state can break without anyone noticing. Without it, a user who arrives without a picture has no clear way to continue. The behaviour should be covered by the edit page's tests.

The edit page tests cover a picture that has already been picked. The style and expand pages show it in the editor. The expand page places it on its canvas and turns the canvas for its ratios. Nothing covers the style page when it is opened without a picture. That is the state where the picture area, reached through `EditionResources.ViewIds.defaultImageContainer`, is the user's only way forward. I want a test that launches `EditActivityV3` for `CreationEntranceType.AI_FILTER` with a default `IEditServiceV3.EditPageParams()`, builds the started activity and idles the main looper. Then it checks what the user sees and what the tap does.

I want to check the user's view of the area, not just that the view exists. So the test asserts that the area `isShown`, has a width above zero, and has equal width and height. Its text must equal `R.string.album_title_choose_photo`, read from resources rather than hard-coded, so a translation or wording change does not break it. I fetch the area as a `TextView`, which means the id has to point at the text view itself and not a wrapping container. I still need to check the layout for that before relying on it.

The tap is the subtle part. Clicks in this project are probably debounced, and a debounced click shuts out every click until a reset runs on the handler of the process's first main looper. So I set `globalEnabled = true` before calling `performClick()` to let the click through. After that, I idle the looper so the fragment transaction commits.

Checking that the album opened means looking in `activity.supportFragmentManager.fragments` for an `AlbumFragment`. That needs imports for `AlbumFragment` and `TextView`. Matching on the type is loose enough that the test does not depend on a tag or container id, and strict enough to fail if the tap does nothing or opens something else. Finally, the class comment should also mention the no-picture behaviour of the style page.